The click listener for channel items in the channel grid calls methods with unclear one- or two-letter names on the view holder and the layout manager. These do not read as the standard RecyclerView and GridLayoutManager API, so the code is hard to follow and probably does not build against the support library. It should use the usual named calls, and tap-to-open and tap-to-move should behave exactly as before.

In onClick the listener gets the tapped position from holder.e(). It finds views by position with getLayoutManager().c(int), and reads the column count with the no-argument c() on the GridLayoutManager. From these it decides whether the landing view at channels.size() + 2 is attached and where the moving item should go. The names are unclear, and they probably do not resolve against the support library's public API. How each one is used settles the mapping. The view holder's position, which indexes the adapter's data, is getAdapterPosition(), and ChannelDataProvider already uses that. c(int) with a position is findViewByPosition. c() feeding the modulo is getSpanCount(). DragClickListener needs the same treatment, including the first/last-visible-position calls, so I change both listeners together.

Behaviour must not change. Some edge cases still need a look. getAdapterPosition can return NO_POSITION while a layout is pending. findViewByPosition returns null for positions that are not laid out. The indexOfChild check guards endView, but itemView and the end view at channels.size() + 1 are read without a null check. A test should cover three cases: outside edit mode a tap opens the channel at position minus one for the header; in edit mode a tap animates the channel to its target when the landing view is attached; when my channels fill a row exactly, the target is the view just before it.